The transfer-building code in CommonUtils relies on classes that sit in short, unclear packages: the serializer module, the amount-limit type, the account lookup helper and the address/key-pair types. Their lookup method is also named find, which hides that it parses an address string and may return null. Those classes now live in descriptive packages, and the lookup is named for what it does. This file should use them so it keeps compiling and reads clearly. Transfer validation must behave exactly as it does today.

CommonUtils builds transfers from a TransferIntent and a TransferContext. It resolves the recipient with AccountLookup.find(transferIntent.to) and throws TxBuildException("invalid_address") when that returns null. For token transfers it resolves the jetton wallet string the same way, and when that string is null or does not resolve it throws "jetton_wallet_unknown". The imports point at packages like B3, F6, b4 and c6. Those names say nothing about what the classes are, and the move to descriptive packages happens in other files.

My plan is to repoint the imports. SerializersModule comes from kotlinx.serialization.modules, AmountLimit from app.convert, AccountLookup from account, and Address and KeyPairHolder from address. I will also call the lookup by its new name, parseAddress, at both call sites. The return type is still KeyPairHolder and the null checks stay the same, so both error codes and the code paths that lead to them do not change. I am not adding wrapper aliases or keeping find around as a shim, because a straight rename leaves no second name for the same operation.

Other callers of AccountLookup.find and of the old packages elsewhere in the project probably need the same update, and I should search for them. Address.PATTERN is still used here, so I need to confirm it survives the move. Tests should confirm three things. An unparseable recipient still raises "invalid_address". A token transfer with a missing jetton wallet, or one that does not resolve, still raises "jetton_wallet_unknown" even when the recipient is valid. A valid native transfer still builds as before.